When JDO objects are compared, the extendedAttributes field is reported as different even when both sides hold identical contents. These spurious diffs reach the compare results and the debug log. The comparison should flag extendedAttributes only when the contents really differ, and this should hold for every JDO class.

In the compare method of ExchangeScheduleIntervalJdo, a null on either side is handled first. After that, jdoGetextendedAttributes_(this) is compared with the other object's value using .equals(). The diff-flagging comparison uses .equals(), but this value is probably an array. On an array, .equals() is reference identity. Two separately loaded objects with the same attribute bytes therefore always count as different, and a "Diff = extendedAttributes" result is recorded. I'll switch to Arrays.equals, which compares element by element and also tolerates nulls.

I'm keeping the existing null branches so the PrimitiveCompareResults reported for one-sided nulls stays the same. The same .equals() pattern appears in many sibling JDOs (Relationship, RuntimeProcess, DomainCatalog, StorageExtent and others), so each one needs the same fix. Other copies probably still need a search. A test should compare two objects with equal but distinct arrays and expect no diff. A test with different contents should still expect the diff.